In MainActivity, the method that decides whether to show the rating prompt is named showAppBankDialog, but what it actually builds and shows is the praise dialog. Its local flags are also named ifhe and lastdata, which say nothing about their meaning. I'd like the method and these locals to have names that match what they do, so the first-launch and closed-today logic can be followed without decoding it. Behaviour must not change.

Right now onCreate calls showAppBankDialog, and that method creates a PraiseDialog and shows it. The decision uses three values read from the "showMarket" preferences. show_market defaults to true. "isIt" defaults to true and is cleared on first run. "today" holds the date string of the day the dialog was closed. The dialog shows when show_market is set, the stored day is not today's formatted date, and the isIt flag is false. Afterwards, if isIt was true, it is set to false. So the dialog never appears on the very first launch. "AppBank" doesn't describe any of this, and ifhe and lastdata hide what the condition means. I'm renaming the method to showPraiseDialog, ifhe to isFirstLaunch, and lastdata to closedDay, and updating the one call site in onCreate.

I'm keeping the preference keys "isIt", "today" and "show_market" exactly as they are. Renaming them would drop values already stored on users' devices, and the first-launch suppression and per-day hiding would reset. The condition, the order of the check before the flag is cleared, and the shared editor all stay as they are. I should search the project for any other reference to showAppBankDialog. It is private, so there probably are none. A quick check should confirm the dialog is still skipped on first launch, appears on the next one, and stays hidden for the rest of a day after it is closed.